The download loop in DownloadService is hard to read because of its local variable names. The output file stream is called `w`, the network input stream is called `s`, and the content length is misspelled `lenth`. Anyone reviewing the progress calculation or the cleanup in the finally block has to keep working out which stream is which. I want these locals renamed to clear, correctly spelled names. Download behaviour, progress reporting and cleanup should stay exactly as they are now, so that later changes to this code are easier to get right.

At present the service declares two nullable locals, `w` of type FileOutputStream and `s` of type InputStream, before the try block. It reads `connection.contentLength` into `lenth` and then copies data in 1024-byte chunks. Each chunk updates a running `total` and posts a progress bundle. When `lenth` is below zero the progress stays 0.0, and after the loop a final 100 is sent. The finally block flushes and closes `w`, then closes `s`. Single letters and a typo make it easy to mix up the read and write sides, and that is exactly where a careless edit would slip in.

I will rename `w` to `outputStream`, `s` to `inputStream`, and `lenth` to `length`. This stays a pure rename with no restructuring. Using Kotlin's `use` blocks for the streams is tempting, but it would change how the finally block flushes and swallows exceptions, and that is a behaviour change for a separate discussion. The new names do not collide with `output`, which stays the destination file reference, or with `url`, `connection`, `data`, `total` or `count`. I still need to check that nothing else in the method shadows `inputStream` or `length`.

Every usage has to move together: the read in the loop, the write, both `length < 0` checks, the division in the progress formula, and the three calls in the finally block. Nothing outside this method should be affected. No new test logic is needed. A check that progress values and the final 100 for an unknown length are unchanged would confirm the rename is purely cosmetic.